The weather group cache can be read by request threads while it is being reinitialized. Those readers may see a half-cleared or half-loaded group map, or an org info that has been reset to null. Lookups should instead wait for a consistent state, the same way the other Maximo caches are being treated.

Today init() sets orgInfo to null, clears weatherGroups, and loads again through loadWeatherOrg(). None of this holds a lock, so getOrgInfo, getGroupInfo and getOrgInfoForGroup can run in the middle of it. A reader can get a null org, miss a group, or hit a map being changed by another thread. That last case is undefined behaviour, assuming weatherGroups is a plain HashMap, which probably needs a look. I plan to make init and all three accessors synchronized on the instance. That is simple and matches how the sibling caches in this sweep lock their init and getters. Swapping in a freshly built map would also work, but it does not fit the existing clear-then-load structure. It also would not cover orgInfo without more care.

I leave alone the documented NullPointerException in getOrgInfoForGroup for unknown names. If this class has a reload that calls init, it needs checking too. A test should run concurrent lookups during init and assert that they never see null org info for a known group.